For US securities, the manual DA-1 entry form checks the entered withholding refund against the wrong ceiling. It computes one minus 15% of the gross income instead of 15% of the gross income. The check should use 15% of the gross income so valid entries pass and excessive ones are caught.

When the model's Nation value is "US", the panel derives rueckbehaltMax from the value in getBruttoertragField and compares the amount from getRusRueck against it. Today the maximum is built as 1 minus (gross × 0.15). For any realistic gross amount that result is a small or negative number, so the limit is meaningless. It probably rejects nearly every legitimate refund, or behaves erratically near zero. The stray subtraction from 1 looks like a rate formula applied to an amount by mistake. The cap should simply be 15% of the gross income, so I drop the subtraction and keep the multiplication through NumberMath.multiply.

The existing null guard on rueckbehaltMax still covers an empty gross field, assuming NumberMath.multiply returns null for a null operand, as the guard implies. The rest of the comparison logic stays the same. A test should set Nation to US with a gross income of 1000. A refund of 150 should be accepted and one above 150 should be flagged. An empty gross field should skip the check.